The purchase tests for sign-up-and-buy and for restore are flaky. They step forward by fixed amounts of time and then assume the app has caught up: the plan price is shown, the error dialog is up, the store flow has been launched, the viewer is signed in. On a slow or shared machine these guesses fall short, and the tests fail for reasons that have nothing to do with the product. On a fast machine they waste time. Each step should wait only until what it needs has happened. When something never happens, the failure should say what was expected and what the screen actually showed.

Today the purchase test has a private `pass(millis)` that idles Robolectric's main looper for that many milliseconds and then calls `Screens.settle(millis)`. `tap` finds a view with `findViewById`, clicks it, and runs `pass()` with its 1500 ms default. The tests then add fixed pauses: `pass(2000)` after opening sign-up, after continuing, and after tapping the dialog's positive button. After the store result comes `pass(3000)` followed by `pass(4000)`, and the restore test has a `pass(2000)` before the first tap. Each one is a guess about how long the app's network calls, polls and retries take. Under load the guess is too small. The next `findViewById` then returns null, or `latestDialog()` casts a dialog that is not there yet, and the error names nothing useful.

The fix is to wait on conditions, not on durations. The shared `Screens` object already has `waitFor`, which settles in 100 ms steps until a condition holds. On its own that is not enough here, because the app's delayed work only comes due when Robolectric's clock moves. So I am adding `waitAsTimePasses`, which calls `advance(100)` on each check, and `shown(activity, id)`, which waits until the view is shown. If it never is, `shown` fails with the resource entry name and the visible text of the screen. I am also raising the default wait to a shared `WAIT` of 60 seconds. That sounds long, but a wait ends as soon as its condition holds, so it only costs time when something is truly broken. A test-local `pass` with bigger numbers would just move the guess, so I am dropping `pass` from this file entirely.

In the sign-up test, `tap` becomes `shown` followed by a plain `Screens.settle()`. The price check waits until the monthly button reads "Monthly $4.99" before asserting. Dialogs need care. `ShadowDialog.getLatestDialog()` can be null, or it can still return a dialog that has already been dismissed. So `latestDialog()` becomes a nullable cast, and the message lambda only reads `android.R.id.message` while the dialog `isShowing`. After the positive button is clicked, I must not call `onActivityResult(1001, …)` before the handler has actually started the store flow, or the result arrives with no request pending. The honest signal is `shadowOf(activity).lastIntentSenderRequest?.requestCode == 1001`.

The two trailing pauses become a wait on "signed in". I put this in a small `signedIn()` helper that checks `VHXApplication.preferences.userId` is non-null and `findSubscriptionFragment()` is null. The restore test uses the same helper. Its leading `pass(2000)` goes away, because `tap` now waits for `start_restore_button` to be shown.

The same pattern applies in the neighbouring gate tests, which is why the new helpers belong in `Screens` and not in this class. `GatesTest` drops its own `pass` and uses `Screens.WAIT` for its compose wait. `SubscriptionGateTest` keeps a `pass` with an explicit duration only where it deliberately lets time run. Unused imports such as `Looper` and `Duration` go with the removed helper.

The assertions themselves stay as they are: the price text, the dialog message "The purchase could not be completed.", the customer id stored as `userId`, the restored id "502", and no subscription fragment left. Most waits are followed by an assertion on what they waited for. If the wait times out, the test still fails with a concrete expected-versus-actual message, not a null dereference.